When a triangulation is run with breaklines over a limited area, the breaklines are tied to vertex positions in the list before vertices outside the area are dropped. Removing vertices afterwards shifts the positions, so breakline edges can point at the wrong vertices or at ones that no longer exist. Breaklines should refer to the vertices actually being triangulated. Any breakline whose endpoint falls outside the area should be ignored rather than corrupting the result.

Right now, after sorting `coordsTemp` on X, the code builds the `edges` list by calling `indexOfPoint` on each breakline's `getPoint0()` and `getPoint1()`. Only after that does the "check area" loop walk `coordsTemp` backwards and remove vertices. Each removal shifts the indices of every later vertex, so the stored `edge.p1` and `edge.p2` values go stale. They can end up pointing at a different vertex, or past the end of the list that becomes `vertices` (sized `nv + 3`).

The simplest fix is to build the edges after the area check, once `coordsTemp` is final. Then I don't have to remap indices during removal. That introduces a new case: a breakline endpoint may have been filtered out, so `indexOfPoint` probably returns a negative value for it. I'll skip any edge where either index is below zero instead of adding it. Dropping such edges seems better than clipping them, since there is no vertex left to anchor a partial segment to.

The debug message "Added breaklines" moves along with the edge-building block. A test should use an area that excludes some vertices, including a breakline endpoint. It should check that the surviving edges reference the correct coordinates and that the out-of-area breakline is absent. I should also confirm what `indexOfPoint` returns on a miss.